The Function0 and other lambda classes return the Unit singleton as Unit.a. That is not the public name Kotlin code and Java callers use, so the code is confusing and does not match the Kotlin API. Every return and comment should use the standard Unit.INSTANCE instead.

Both branches of BadgeClickAction's invoke switch return Unit.a. The first branch launches MarkBadgeNotifiedCoroutine through BuildersKt.y on the view model's scope without waiting for it. Its comment also says a() returns Unit.a. The real Kotlin singleton that Java sees is Unit.INSTANCE. So I want this class to refer to the unit value by that name, both in the code and in the comment.

The behaviour stays the same. Launching the coroutine, checking badgeId, and the call to viewModel.getClass() in the default branch are all left as they are. I am only changing the return value's reference and the wording of the comment. The same rename goes through the other lambdas, coroutine invoke methods and doc comments that still say Unit.a, and I will search the project for any leftover uses. It is probably a mechanical change, so the check is that everything compiles against kotlin.Unit and that invoke still returns the same singleton.